When a key is removed through the key-set iterator of this multimap-like map, the map's total count of values does not go down. The count stays too high after such a removal. Removing an entry this way should shrink the total by that entry's values, just as other removal paths are expected to.

In the remove branch of WrappedIterator, I fetch the value collection from lastEntry before calling delegate.remove(), then clear it so anyone still holding it sees it empty. The code reads the owner's map into `map` and calls collection.size(), but throws the result away. So the map's running total, read through zzbr.zzg and written through zzbr.zzq, never drops by the number of values that just left. The fix is to subtract collection.size() from zzg(map) and store the result with zzq.

Order matters. The size has to be read before collection.clear(), or I would subtract zero. Reading it after delegate.remove() is fine, because the collection reference was already taken. An empty collection simply subtracts nothing. A test should build a map with several values under two keys, remove one key through the iterator, and check that the total size drops by exactly that key's value count. It should also check that the detached collection is empty.